The FileProvider static-cache reset lives only in one test class's setup. Other tests now need it too, such as credit-auth tests where the camera writes through a content Uri. Without the reset, any test after the first resolves FileProvider paths against a stale data directory. Every test should start with a fresh cache.

Right now VersionInfoTest's setup reflects into FileProvider's private static "sCache" map and clears it. The reason is that Robolectric gives each test a new data dir, while FileProvider keeps the roots it resolved first in that static cache. The credit-auth picker now offers a camera capture intent whose EXTRA_OUTPUT is probably a FileProvider Uri, and the test writes to it through openOutputStream. That makes CreditAuthTest another class exposed to a stale cache. Copying the block into each test class would spread duplicates, so I'm moving it into AppTest's shared setup, next to the ApiClient.baseUrl assignment, so it runs before every test.

The reflective lookup can fail if the library renames the field. Throwing AssertionError there keeps the failure loud instead of silently leaving the cache in place. VersionInfoTest then loses its own copy along with the now-unused imports of FileProvider, Field and Map. To pin this down, the camera path in CreditAuthTest should write through the handed Uri and show the image. The APK install tests should still pass when run after other tests.